Several things go wrong with the BLE sensor client. A latch that lacks the primary service is rediscovered endlessly instead of failing, so the user never sees a connection error. Starting a new scan after an earlier one can be cut short by the earlier session's 10 second timeout. Checking the adapter reports success even when Bluetooth is off or missing. Each should fail or behave cleanly so the app reports the right status.

In onServicesDiscovered2, when the primary service isn't among the discovered services, the else branch just calls discoverServices() again with no retry limit. A device that simply doesn't offer the service loops forever and the UI never leaves its connecting state. Instead of adding a retry counter, I'll report it through the listener's onServiceMissing, null-checking the listener as the surrounding code does. That way the activity can show "Error Connecting", the same outcome as a latch without the notify characteristic. I need to confirm the listener interface has onServiceMissing and that the activity maps it to that status.

setEnabled(true) posts a delayed runnable on handler and never removes the earlier ones. So if a user stops and restarts a scan, the first deadline can still fire. Because enabled is true again, it disables the new session early. Clearing the handler with removeCallbacksAndMessages(null) before posting is the simplest fix. I should still check whether anything else posts to this handler, since it clears everything. A test should restart a scan and, 8 s later, still see "Scanning".

checkAdapterState returns true in both branches, so callers can't tell that Bluetooth is off. The off/missing branch should return false. Callers that relied on the old always-true result need a look. Alongside this, the scan start in the base client has to cope with a null adapter or scanner rather than crash on a worker thread. A test should press Scan with Bluetooth disabled and confirm that no uncaught exceptions occur.